The single app-wide ads object is injected under many unrelated names: appComponent, userDataProvider, navigationHelper, adsSettings and dependency. This makes the code hard to follow and easy to confuse with the real AppComponent. It should go by one clear name, adsManager, everywhere it is held or used.

Today App keeps the ActivityDependency in a field called appComponent. In onCreate a local val of the same name holds the real AppComponent, so the assignment needs `this.` to reach the field, with a comment explaining why. The provider on AppComponent is called userDataProvider. MainActivity calls the injected field navigationHelper, WelcomeActivity calls it adsSettings, NativeAdsDialogFragment calls it appComponent, and BaseFragment calls it dependency. Yet MideVelFragment and ClickListener only ever call loadAd and showAd on it. The names say nothing about what the object does.

I am renaming the App field to adsManager. That removes the shadowing, so the plain assignment from appComponent.adsManager.get() works and the comment can go. The provider field and every injector assignment in AppComponent have to follow, along with the @Inject fields and their call sites. The type stays ActivityDependency, so I am changing no behaviour. The AppStartTest should still assert that app.adsManager is non-null and that the activity's adsManager is the same instance as the app's.